In ContentInvoker2, the parameters of invoke are called obj and obj2. Readers cannot tell that the first is the composer and the second is the incoming changed-flags integer. Giving them descriptive names makes both switch branches easier to follow, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to m0.m_2 and calls getClass() on obj2 as an Integer, in both the variant 0 branch and the default branch. The existing comment already says the incoming int is ignored in favor of m0.d_2.e0(1). Even so, the bare names make it hard to see which argument is the composer and which is the changed value. I'm renaming them to composerArg and changedArg. The suffix keeps them apart from the local composer variable, so there is no shadowing or clash.

This is a pure rename inside one method. Both branches must use the new names consistently, or the class will not compile. The method signature's types and the z6.e_2 override stay the same, so callers are unaffected. No behavioral test is needed. A build plus any existing coverage of showSummaryCard and the variant 0 path is enough to confirm nothing moved.